The static helper that lets the profile loader thread call CompanyProfileView's private loadData has an opaque, numbered name. It tells readers nothing and clutters stack traces. Give it a descriptive name, and do the same for similar bridge helpers across the plugins, without changing behaviour.

Today CompanyProfileView exposes a package-level static, access$3000, that only forwards to the private loadData. CompanyProfileViewClosure5's run method calls it from the "CompanyProfileDataLoader" thread. The name is unclear and says nothing about intent, and the comment near the thread start repeats it. I want to rename the method to loadProfileData and update that comment to match. The signature and body stay as they are.

I'm keeping the static bridge rather than widening loadData's visibility, because loadData stays private and only the runnable needs a way in. The only caller I know of is the closure's run method, and it has to change in step or the build breaks. I still need to search the package for any other use. The same cleanup applies to the other numbered forwarders, such as the shared-user reloaders, IndexPanelContext, MarketOverview, PerformanceMapUI and InvestorTypeWindow. Each gets a name for what it does and its callers are updated. Since behaviour doesn't change, a test only needs to confirm that loading a symbol still reaches loadData through the runnable.